On the products screen, typing in the search box closes the soft keyboard after each change, so the user has to reopen it for every letter. Searching inside a category does not do this. The keyboard should stay open while the user types and close only once the search field is cleared, matching category behaviour.

Right now the text-change handling in ProductsFragment switches visibility between rcyVw_products and rcyVw_manageProducts, calls getSearchFirstList(search), and then calls hideKeyboard(getContext(), et_search) every time. So each keystroke that reaches this branch dismisses the keyboard, which makes typing a multi-letter query painful. The hide itself is still useful when the field becomes empty, because the user is then back on the full product list. So I'll guard the call with search.isEmpty() rather than deleting it. I'll add a comment saying this mirrors the category search. Dropping the call entirely would leave the keyboard up after the user clears the query, which is probably not wanted.

In the existing ProductsTest search test, I'll open the keyboard explicitly through the activity's InputMethodManager with showSoftInput on et_search. I need to import Context and InputMethodManager for that. Then after setText("spin"), I'll assert through the shadow that isSoftInputVisible() is still true. That pins down that a non-empty query keeps the keyboard open. The existing assertions on the filtered rows and hidden product list still cover the search result itself.